In CardboardOverlayView, the inner layer class exposes its text setters under odd names with a stray "2" suffix, unlike the overlay's own setText and setTextAlpha. The layer API should use the plain, conventional names so the code reads consistently and is easier to maintain.

The overlay view's private helpers setText and setTextAlpha forward to leftLayer and rightLayer. They call setText2 and setTextAlpha2, which are public methods on the inner layer class. Those methods just call textView.setText and textView.setAlpha. The "2" suffix is unclear and adds nothing. It also hides the natural pairing with the layer's existing color setter, which already calls textView.setTextColor. I want to rename both to setText and setTextAlpha so the layer's API matches the outer helpers.

I also considered leaving the suffixed names, or adding the plain names as aliases. Both keep two spellings alive for no benefit, so a straight rename is cleaner. The only callers I know of are the two forwarding helpers in this class, and they have to change with it. I still need to check the project for any outside use of setText2 or setTextAlpha2 before dropping them. Behavior doesn't change, so a test only needs to confirm that text and alpha still reach both eyes' TextViews.